The Robolectric test classes each carry their own copies of the same small helpers: grabbing the next started activity's intent, pressing a dialog's positive button, finding a scrolled-in list row, and collecting a screen's texts. The copies have drifted. AppointmentTest's dialog confirm only handles the support-library AlertDialog, and the row lookups differ between classes. These helpers should live once in the shared test base and behave the same in every test class, so fixes apply everywhere.

AppointmentTest reaches for the next started activity through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Its private confirm() casts the latest dialog straight to the support AlertDialog, so it would throw a ClassCastException if a screen ever shows a platform android.app.AlertDialog. PersonTest's confirm already handles both kinds. QuestTest has its own nextIntent, screen and row. PersonTest and MessageTest build rows by measuring and laying out the list at a fixed size instead of scrolling to the position. I'm moving all of these into AppTestBase as protected statics. I'm choosing PersonTest's two-way confirm and QuestTest's scroll-then-settle row, because those are the more general versions. startNext in the base also switches to nextIntent.

In AppointmentTest the change is mostly deletion. The row-click helper calls nextIntent(), the private confirm goes away so calls resolve to the inherited one, and the imports that are no longer used (DialogInterface, the support AlertDialog, RuntimeEnvironment and the static shadowOf) are dropped. ShadowDialog stays imported, so probably other code in the file still uses it. The other test classes need the same treatment. Any private helper left with a clashing signature would not compile, since a private static method cannot hide the base's protected one. PersonTest's three-argument row can stay because it now delegates. The existing tests are the check here: they should pass unchanged, including the ones that confirm dialogs and open screens from list rows.